Several test classes in the test suite carry private copies of the same helper methods. GifFramesTest has its own copy of the routine that loads an animated image through its loader callbacks while pumping the main looper. MpoBurstFramesTest has the same routine. SlowMotionPlaybackJobTest and MediaButtonCommandJobTest each have the same recursive view finder. When one copy gets a fix, such as a longer timeout or a change to setup, the other copies keep the old behaviour without anyone noticing. I want one shared version of each helper, used by every test that needs it. The tests should keep checking the same things as before.

Right now GifFramesTest defines a private static load(AnimatedImage, byte[]). It initialises BitmapOptionsManager with the application context and then calls image.load on a ByteArrayInputStream. It records the loaded image or a failure through an AnimatedImageListener. It then polls in a loop: it sleeps 20 ms and idles the Robolectric main looper each time, and gives up after about 10 seconds. It finishes by asserting "loader gave no answer" if no callback arrived. MpoBurstFramesTest has a private method with the same signature, and judging by its opening lines it does the same thing. SlowMotionPlaybackJobTest and MediaButtonCommandJobTest show the same duplication with findView, a depth-first search through ViewGroup children that returns the first view of the requested class.

Nothing is broken yet, but the copies can drift apart. A different polling interval, timeout or setup call in one copy would make the GIF and MPO tests behave differently under load for no visible reason.

I can see two options. One is a new shared test utility class. The other is to make one existing copy public and static and point the other callers at it. The second option is the smaller change, and it keeps the helper next to the test it first served, so I'll do that. I'll make MpoBurstFramesTest.load public and add a short doc comment. I'll do the same for MediaButtonCommandJobTest.findView. The cost is that GifFramesTest depends on a test class in the mpo package, and SlowMotionPlaybackJobTest depends on the service test package. Both are test-only dependencies. If more callers appear later, moving the helpers into a dedicated utility class would be easy.

In GifFramesTest I'll call MpoBurstFramesTest.load in both places: the two-frame GIF test and the broken-file test that expects null. Then I'll drop the imports that only the removed helper used: shadowOf, Looper, AnimatedImageListener, BitmapOptionsManager, ByteArrayInputStream and InputStream. ByteArrayOutputStream, CountDownLatch and TimeUnit stay, because the GIF encoder and the frame-reading helper still use them. One point needs care. The shared load must behave exactly like the removed private one, including the BitmapOptionsManager.init call and the assertion message. I need to compare the two bodies in full before deleting mine. In SlowMotionPlaybackJobTest I'll remove findView and the now-unused View and ViewGroup imports, and import MediaButtonCommandJobTest. Other test classes may carry more copies, and I'll look for them.

This is a test-only refactor, so nothing new needs testing. The check is that every affected test still compiles and passes unchanged. The GIF test should still load two frames, the broken GIF should still return null, and the slow-motion job should still find its SurfaceView. If any of these change, the shared helper's behaviour differs from the copy it replaced.